The social-login callback keeps the login presenter alive even though it is meant to reach the presenter only through a weak reference. If the login screen goes away while a third-party authorization is still pending, the presenter cannot be released until the SDK drops the callback. The callback should stop holding the presenter. It should still reset the "authorization in progress" state when the presenter exists, and do nothing when it is already gone.

Today `createListener` is an instance method that returns an anonymous `ShareListener` and receives a `WeakReference<LoginPresenter>`. The `onError`, `onCancel` and `onComplete` callbacks write `authorizing = false` directly. That field write goes through the implicit outer `LoginPresenter.this`, so the anonymous class holds a strong reference to the presenter whatever the weak reference is for. Because the listener is handed to `SocialLoginHelper.login`, whatever keeps it there probably keeps the presenter reachable too.

My fix is to make `createListener` static so the anonymous class has no outer instance. I will route the flag reset through a small static helper that dereferences `thisRef` and clears `authorizing` only if the presenter is still there. Converting every reference to the `thisRef` style by hand would leave the implicit capture possible. Making the method static lets the compiler reject any remaining use of presenter members, so I will rely on that to catch other spots in the listener body, including the rest of `onComplete` and `onMessage`. `this::shutdownSdk` refers to the listener's own method, so it should compile unchanged.

When the presenter has already been collected, the reset simply does nothing. The SDK shutdown calls in `onCancel`, `onComplete` and the delayed one in `onError` do not depend on the presenter and still run. A test should check three things. First, a presenter is collectable while its listener is still referenced. Second, the callbacks reset `authorizing` when the presenter is alive. Third, the callbacks do not throw when the reference has been cleared.